The object listing iterator in the multipart package still uses the client file-entry type, the old object-attribute enum and the interim numbered S3 exception class. The rest of the package (the object resolver, the object helper and the version listing iterator) has moved to the consolidated client file-status type and the single S3 exception type. Until the listing iterator is brought in line, the package mixes two sets of names and probably does not build. Listing behaviour must stay exactly as it is: validation, marker handling, delete-marker skipping and error mapping.

Today `ObjectListingIterator` holds a `Deque<FileEntry>` as its directory stack and an `Iterator<FileEntry>` over the current page. It reads the delete-marker flag through `ObjectAttribute.OBJECT_DELETE_MARKER.getKey()`. Every failure becomes an `S3Exception2`. Some are thrown from the constructor, `initStack` and `openDirectory`, and others are stored in `lastError` and wrapped in a `RuntimeException`, because iterator methods cannot throw checked exceptions. `getLastError()` is public and returns `S3Exception2`, so the type leaks to callers.

The trigger is the rename across the package. `ObjectResolver` now assigns `client.openDirectory(...)` to a `FileStatus` and throws `S3Exception`. `ObjectHelper` and `VersionListingIterator` throw `S3Exception` as well. `initStack` calls the same `client.openDirectory(null, true, false)` and stores the result as a `FileEntry`, which probably no longer matches what the client returns. The catch blocks here are written for `S3Exception2`. `ObjectResolver` now throws `S3Exception`, and `hasNext` and `pushDirectory` rely on those catches to record `lastError`, so an exception that slipped past them would skip that. The types have to line up for the error paths to keep working.

Java has no type aliases, so the only real alternative would be to keep `S3Exception2` and `FileEntry` as thin subclasses or wrappers that bridge to the new types. That keeps two names for one concept and makes catch clauses ambiguous about which type they expect. It also just delays this same edit. A straight substitution is smaller and leaves one vocabulary. Every `FileEntry` becomes `FileStatus`, `ObjectAttribute` becomes `S3Attribute`, and `S3Exception2` becomes `S3Exception`, with no logic touched. The `ObjectInfo` import stays as it is. I also update the comment in `hasNext` that names the exception type, so it does not point at a class that no longer exists.

The delete-marker check needs care. `S3Attribute` must still expose `OBJECT_DELETE_MARKER`, and its `getKey()` must return the same xattr key as before. Otherwise delete markers would quietly appear in listings, with no compile error. That still needs a look in the acl package. I also rely on `FileStatus` offering `getFileName()` and `getAttribute(String)` with the same meaning, because `pushDirectory`'s assertion and the marker-shifting code depend on `getFileName()` prefix relations.

The public `getLastError()` now returns `S3Exception`, so every caller that stores its result in an `S3Exception2` has to change too. That probably includes the bucket listing handlers. Anything catching `S3Exception2` around calls to the constructor, or unwrapping the `RuntimeException` cause, also needs the new type. Those call sites are elsewhere in the project and must be swept in the same change, or the build breaks.

Tests should show that behaviour is unchanged. A prefix or marker starting with the separator still throws `InvalidArgument`, and so does a marker that does not start with the prefix. Entries whose delete-marker attribute is "true" are skipped when `skipDeleteMarkers` is set. An `IllegalArgumentException` from the client while opening a directory surfaces as a `RuntimeException` whose cause is an `S3Exception` with `InvalidArgument`, and `getLastError()` returns that same instance. `IOException` or `IllegalStateException` map to `InternalError`. An `AccessDeniedException` or `NoSuchFileException` while opening the root maps to `AccessDenied`.